The page classes for the BENRF form still read their shared constants (the restriction value of one, the rate warning message and its argument types, the FieldNotes list type and the per-field codes F1 to F71) from the old `Cache.Definitions` holder. Those shared definitions are being regrouped under a different holder with clearer names, so page 19 has to refer to them in their new home. Nothing should behave differently:

- the rate field keeps its clamp-to-one rule and warning;
- every sub-node keeps its field code, widget kind and id.

Leaving the page on the old names would block removing them.

Page 19 builds its sub-nodes and the restriction on attr[1292] from fields of `Cache.Definitions`:

- `doubleOne`
- `valueLowerV`
- `highRateMessage`
- `threeStringTypes`
- `intStringStringStringTupleList` for the FieldNotes attribute
- `codeF1` through `codeF71` for the fields

The restriction's condition is an `ExprAndBool` of `ExprAnythingIn` on attr[1292] and `ExprGtDouble` against the value one. It only holds when the field has a value strictly above one. Its actions are:

- a "Msg" external call with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`;
- an `ActionAssign` of one back to attr[1292].

The need is purely one of naming and location. The shared constants move under `Cache.ColumnTypes` with new names:

- `doubleOne` becomes `oneDouble`
- `threeStringTypes` becomes `stringTypes3`
- the tuple-list type becomes `intStringsListType`
- each `codeFn` becomes `formFieldFn`

`valueLowerV` and `highRateMessage` keep their names but move holder. The same rewrite is happening in the sibling pages (sid13, sid26, sid28 and others). So this page has to follow, or it stops compiling once the old holder goes away.

I could leave forwarding fields in `Definitions` and skip touching the pages. But that keeps two names for the same value, and every generated page would drift between them. A mechanical rename at every use site is cleaner. It also matches what the sibling pages are getting, so all the pages read the same.

The risk is in the mapping, not in the logic. Each sub-node index must keep the exact code it had:

- The list skips F11 and jumps from F10 to F12. The new sequence must skip it too.
- subNode[19] is a `Field__StandardPercent` on F21, the rate field.
- subNode[30], [32] and [33] are `Field__StandardButton` on F69, F70 and F71.

The numeric ids 1267 through 1323 and the constructor classes stay as they are. Only the constant reference changes. In the restriction, both places that use the value one must move together: the comparison and the assigned value. Otherwise the clamp could compare against one thing and reset to another.

I still need to check that each new `ColumnTypes` field holds the same value as the old one it replaces, especially `oneDouble` against `doubleOne`. I also need to check that `stringTypes3` describes the same three string argument types for "Msg". The comment above the restriction still names `doubleOne`, not only behaviour, but it can stay as written. Any other page or helper that still touches `Cache.Definitions` also needs the same treatment before the old names are dropped. That probably includes pages beyond the ones I've looked at.

A test should pin down that page 19 produces the same sub-node layout as before. That means, per index:

- the same field code;
- the same widget class;
- the same id.

It should also cover FieldNotes typed with the same list type. For the restriction, the test should cover three cases:

- A value above one, such as 1.25, triggers the message and is reset to one.
- A value of exactly one is left alone.
- An empty field is left alone.

Compiling all pages together confirms that no reference to the old holder remains.